The status list adapter cannot work with the new grid and pager screens. It is typed against classes and methods with unclear names instead of the AndroidX Fragment, Glide and Kotlin APIs those screens use, so a Fragment cannot be passed to it. It also reads status fields and the activity's shared position under names the rest of the code does not expose. I want the adapter to build and run against the real Fragment, Glide and entity APIs. Tapping a card should still open the full-screen pager with its shared-element animation, and the saved badge should still show correctly.

Today StatusListAdapter holds its fragment as AAA_2 and its two lazies as abbandono.A5_2. It builds those lazies through abbandono.AA_2.a with an abbeys.a_2 callback whose method is A1. The Glide chain uses calls like abac, AB and AA, and the listener callbacks are named A1 and A4, with an extra a(Object, ...) method that casts and forwards to A4. The fragment transaction is a chain of equally unclear calls. The new SavedStatusesFragment is a plain androidx Fragment and constructs this adapter, and StatusPagerFragment is also a plain Fragment using standard Glide types. None of that lines up, so the adapter has to speak the same APIs.

For the fields, I'll use androidx.fragment.app.Fragment and kotlin.Lazy. Both lazies get built with kotlin.LazyKt.lazy over a Function0 whose invoke returns the RequestManager or the StatusActionListener. I'm not writing a hand-rolled holder, because the new screens are Kotlin and the semantics are the same: create on first use, then reuse. The empty initial list becomes CollectionsKt.emptyList(). In StatusActionListener, the fragment calls become startPostponedEnterTransition and getExitTransition. The transaction becomes getParentFragmentManager().beginTransaction() with setReorderingAllowed(true), addSharedElement on the card image with its transition name, replace into R.id.fragment_container with a StatusPagerFragment built from the current list and span count, addToBackStack(null) and commit. Reordering matters here because the pager postpones its enter transition until its first image loads, for half a second at most.

On the Glide side, the listener becomes a typed RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ..., DataSource, ...). With the generic type in place, the forwarding a(Object, ...) method has no purpose, so it goes. The crossfade becomes DrawableTransitionOptions.withCrossFade() and the cache option becomes DiskCacheStrategy.ALL. Both callbacks still report onImageLoaded and return false, so Glide still sets the image itself.

The field names need care. The DAO binds name, path, lastModified, extension and isSaved, so the entity's accessors are getName and getIsSaved, not getFileName and getSavedState. The saved-icon check becomes getIsSaved() == 1 && getSpanCount() == 0, and the transition name comes from getName(). The activity companion's position accessor becomes getSavedState/setSavedState, matching the pager's "saved position" wording. I still need to confirm the exact name on StatusSaverActivity. onItemClick must keep storing the position before it starts the transaction, because onImageLoaded compares against that value.

For positions, bind currently reads Aaberg() from the holder, and its meaning is unclear. I'll have bindStatus pass the position it receives into bind(position). In onClick, which reads the position at click time, I'll use getBindingAdapterPosition(). It gives the holder's position in this adapter even if the list changes after binding. It can be RecyclerView.NO_POSITION while a holder is being removed, which is worth a look.

A test should check three things. After bind, the card image's transition name equals the status name. The saved icon is visible only when isSaved is 1 and spanCount is 0, and it is hidden for a recycled holder otherwise. onImageLoaded resumes the postponed transition only for the position the activity holds. A click test should check that the saved position is updated, the tapped card is excluded from the exit transition, and a StatusPagerFragment tagged with its simple name replaces the container, with a back-stack entry. I also need to check the other callers of the old constructor and the old bind() signature.